The view binding classes for the character screens resolve their child views through a project-local ViewFinder helper. CreateMainAvaBinding and ShareTypeSelectBinding import it from views, and the wallet bindings import it from app.view. These classes should use the standard AndroidX view binding lookup instead, so every binding resolves views the same way and no longer depends on the local helper.

CreateMainAvaBinding.bind runs inside a labelled missingId block. For each of bg1, iv_title, rv_bodies and stateful_view it sets id, calls ViewFinder.findView(rootView, id), casts the result except for bg1, which stays a plain View, and breaks out on null so id still names the missing view. The only thing I want to replace is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and returns null when nothing is found, so the null checks, the break-on-first-missing order and the error built from id can stay as they are. I keep the explicit casts, for example to RecyclerView and StatefulView. That way a view of the wrong type still throws ClassCastException instead of being reported as missing.

The same swap is needed in the other binding classes, including the wallet ones that import from app.view. Those wallet classes assign without a cast, which relies on the generic return type. I still need to confirm that the viewbinding artifact is on this module's classpath and whether any code still uses ViewFinder. A test should inflate the layout, check that bind fills every field, and check that removing one id yields the missing-view error naming that id.